In the pharmacy selection list, each row shrinks to the size of its content, which is mostly the check tick, instead of spanning the list's full width. Rows should fill the list horizontally so the pharmacy entries look and respond to taps like proper full-width items.

Right now onCreateItemView in PharmaciesRecyclerAdapter creates a BaseCheckableItemView from the parent's context and returns it without layout params. That means the RecyclerView's layout manager probably gives it its default row params, which wrap content in both directions. So each row collapses to the width of its content, which looks like little more than the tick. I could change BaseCheckableItemView itself to ask for full width. But that view is probably used elsewhere, so that needs a look first, and it is safer to fix only this adapter.

My fix is to give the new view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before returning it. I'll add a short comment saying why. Height keeps wrapping, so rows of different heights still work. A test, or a manual check, should confirm each row's measured width equals the RecyclerView's width, including when a row is checked or recycled.